In the dish list responses, an unexpected exception during processing is printed but the response's mark is never set to "failure". The client can then be told an operation worked when it did not. Saving a dish that has no large images also fails outright. Errors should always come back as failure, and dishes without large images should save normally.

In three handlers of DishListResp, the try block has a specific catch that sets the mark to "failure", but the generic catch (Exception e) only calls printStackTrace. After that, setData2Info (or getModule().setData2Info) sends whatever mark the data object already holds. That is probably the default or a success value. Separately, the update path loops over dish.getGreatImages() with no null check. A dish without large images throws a NullPointerException there, and that exception lands in the same silent catch.

The fix is to set the mark to "failure" in each generic catch, on dishData or dataType as the method uses. I'll also skip the image loop when greatImages is null. I could default greatImages to an empty list in the Dish class instead, but that touches another class, and a local guard is enough. An empty list already runs the loop zero times. Tests should check that a dish with null large images saves without error, and that any exception thrown inside these handlers produces a "failure" mark.